Local media in the preview screen does not play or preview correctly. When a media item has a local file reference but no playable URI, nothing usable is loaded. Returning to the screen can also leave a stale player behind. Local files should preview and play reliably, including after resume.

In the preview branch, the code reads mediaItem?.r as a file ID and treats a blank value as remote. For a local item it only evaluates mediaItem?.r and throws the result away, so the item's URI field v is never set. Whatever later reads v for playback or loading probably gets null for local files. The fix is to fill v with Uri.fromFile(File(fileID)) when the item is local and v is still null. Checking for null first keeps any URI that is already set, and the non-null assertion holds because isRemote being false means fileID is not blank.

In onResume, on SDK 23 and below, or when player is null, initPlayer runs whenever isPlayable() is true. On older SDKs a player that already exists could be built over again. Calling releasePlayer() first makes sure only one instance is alive. I assume releasePlayer handles a null player, but that needs a check. A test should cover a local item with no URI getting a file URI, and resume on API 23 not leaking a second player.